The level-clear popup tags its two text lines with bare numeric view ids, 3 and 2. The screen that fills them in has to repeat those exact numbers, and other popups reuse the same small integers for different views. Both sides should refer to one shared, named id.

In LevelClearView, the description line (txtDesc) gets id 3 and the name line (txtAchName) gets id 2. A comment notes that this is the reverse of AchievementPopupView, which uses 1 and 5. Any lookup in the activity has to hard-code the same numbers. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. I'll have these views take their ids from constants on LevelClearedActivity. ID_REWARD goes on the description line and ID_LEVEL on the name line, named for what the activity puts there. The same cleanup is happening in the other views (AchievementPopupView, LeaderBoardView, TabletypeOne, SendChipView), each pointing at its own screen's constants.

The constants should keep the old values (ID_REWARD = 3, ID_LEVEL = 2) so nothing changes at runtime. LevelClearedActivity has to declare them, and its findViewById calls probably need to switch to them as well. The comment about ids 2 and 3 should still be accurate, but it's worth checking. A test should inflate the view and confirm that both text lines can be found through the new constants.